The JS bridge handler for the climb-tree share dialog still refers to the old activity helper class name. Other files have already switched to the consolidated utility name. This handler should use the same helper so the project builds against one set of utilities.

Right now `JsObserverClimbTreeShare.onEvent` builds a `ClimbTreeShareDialog`. It uses `ActivityUtil.getTopActivity().getWindow().getDecorView()` as the anchor view. Across the codebase the helpers are being unified: callers of `ActivityUtil` move to `ActivityUtils` in the same package, and other helpers such as `DisplayUtils2`, `ScreenUtils` and `CollectionUtil` give way to their plural or `app.util` counterparts. If `ActivityUtil` is being retired, this file probably stops compiling. So I switch both the import and the call site to `ActivityUtils`.

I keep the change to a pure rename. The call chain, the dialog constructor arguments and the `0` flag stay as they are. I am assuming `ActivityUtils.getTopActivity()` behaves like the old method. That still needs a look, especially whether it can return null when no activity is in the foreground, since the chain dereferences it right away. I also need to grep for any leftover `ActivityUtil.` references elsewhere. For a test, opening the share dialog from the JS bridge should still attach it to the top activity's decor view.